The reward estimators are all named computeCoinPerHour even though they return coins per minute and their results go straight into setCoinPerMin. The misleading name invites unit mistakes. Rename them to match what they return, with no change in behaviour.

Every estimator divides by 24 and then by 60, so it returns a per-minute value. That value goes directly into setCoinPerMin in baseProvider and in the other provider classes. The minerStats doc comment even says "Despite the name, this yields coins per minute", so the name is the problem, not the maths. I could switch the formulas to per-hour and convert at each call site instead. That would change the numbers and add arithmetic in many places. A plain rename keeps every result the same.

The rename has to cover every definition: minerStats, including its V1 variant; mMinerStat; and rplantMinerStats. It also has to cover every caller in baseProvider, apiSuprnova, api011Data, apiFlockpool and apiRplant, which includes the PLSR branch. Any other callers still need a search. In rplantMinerStats I also rename the local variables oneDayDiff and oneHourDiff to blockReward and blocksPerDay, which is what they actually hold. A test should check known inputs against the examples in the comments, such as 0.1 and 0.0625, so the values are shown to be unchanged.